The chat conversation tests cover sending and deleting text messages, but nothing checks the richer ways a message leaves the screen. A photo picked with the attachment button, a GIF chosen from the GIF browser, and a message forwarded to a friend could all stop working without any test noticing. I want the conversation screen checked end to end for all three. A picked image and a chosen GIF should each reach the other person as a message carrying its file. Forwarding a message should put the same text into the chosen friend's conversation.

Today `openConversation` starts the local server and registers Ann and Bob. It connects Bob as a `ChatUsers.Peer` listening for `new_message` and `deleted_a_message`, has Bob send "hi Ann", signs Ann in and opens the conversation. The existing tests drive text sending and deletion through `chat` and read the results back from `bodies()` and from what the peer's socket received. Ann and Bob are never made friends. That has not mattered so far, but forwarding picks a target from a friends list, and with no friendship that list would probably be empty. So I'll have Ann send a friend request and Bob accept it in the shared setup, using the same `ChatUsers.post` calls the other chat tests use. It is cheap and should not disturb the existing tests.

For the image path I don't want a real gallery. Clicking `attachmentBtn` starts an activity for result. I'll take that intent from the shadow and hand back a result carrying a list of `PreviewPostModel` under the "temp_list_key" extra. The list points at a small temp `.jpg` on disk, so the screen does its real upload and send. The check is on what Bob's socket receives. A small `filesOfLast()` helper reads `message_files` from the last `new_message` event, and the first file should have a "/files/" path, which shows the upload went through. The check is not just that a row appeared locally. I also wait for `bodies()` to reach 2.

The GIF path is less direct, because the browser needs something to list. I'll upload a tiny GIF straight to the server's conversation upload endpoint for `chat.conversationId` with Ann's token. I am inferring that `BrowseGifActivity` lists files uploaded there, and that still needs a look. The file name includes `System.nanoTime()` so repeated runs don't collide. Then I click `gifBtn` and build `BrowseGifActivity` from the started intent. I wait for `rvGalleryImages` to have a child, tap it, press `rlDone`, and pass the browser's result intent back to the chat. A real pick then flows through, rather than a result intent I made up. The sent message's files should mention ".gif", and `bodies()` should reach 3.

Forwarding goes through the real UI as well. I select "hi Ann" with the existing `select` helper, press `forwardLayout`, and build `ForwardMessageActivity` from the next started intent. I wait for `rvFriends` to show exactly one row, Bob, tap it, and press `forwardBtn`. The target is Bob's own conversation, the one already open, so the forwarded text should show up as a fourth body and the last one should be "hi Ann". Forwarding to a third person would need another user and another socket. Using the open conversation keeps it observable with what the test already has.

Edge cases I need to respect: each step waits with `settle` on a concrete condition, not on a fixed pause. Uploads and socket round trips are asynchronous, so a fixed pause would be flaky. `filesOfLast` uses `last` on `new_message`, so each check sees the newest message and not an earlier one. The new test closes `peer.socket` at the end, as the existing tests do, so no socket outlives it. The app code behind these flows may need wiring so the result extras, upload and forward lists work against the test server. Where a step fails, I'll fix that code and leave the assertions as they are.

The test pins down three things. A picked image and a browsed GIF each produce a sent message whose files come from a real upload. A forwarded message reaches the chosen friend with its text unchanged. The image and the GIF are each confirmed both on Ann's screen and in what Bob receives, and the forwarded message on Ann's screen.